Two problems in how class descriptors expose field metadata. When a subclass declares a field with the same name as one in a superclass, the merged field-descriptor map replaces the subclass's descriptor with the superclass's, so the subclass's own field is lost. Separately, making a field accessible fails under a security manager even when the library has the needed permission. Subclass descriptors should win over inherited ones, and accessibility should follow the library's own permissions.

In loadInheritedFieldDescriptors the current code calls putAll with the superclass's fully inherited map on top of the subclass's own fieldDescriptors. The comment even says same-named subclass descriptors are overwritten, which is backwards for Java shadowing: the subclass's field should be the one found by name. Reversing putAll's direction would mean copying the map or mutating the superclass's result, which I'd rather not do. So I iterate the inherited entries and insert only keys that are not already present. Because the superclass's map already contains its own ancestors, the nearest declaration wins at each level. A test should declare a shadowed field in a subclass and assert that its descriptor, not the parent's, comes back.

In the second spot, the field lookup already runs inside AccessController.doPrivileged, but setAccessible(true) is called outside it. That means every caller on the stack needs the permission, not just this code. I wrap the call in its own PrivilegedAction, copying field into a final local for the inner class. The SecurityException catch and the JDOException message for EXC_CannotChangeAccessibility stay as they are. A test could run under a restrictive policy and check that access is granted, and that a real refusal still produces that message.